The team edit screen no longer matches the rest of the app. It still calls the HTTP client and request parameters through short, unclear method names. It reads team fields through accessors that the team model no longer offers under those names (thumbs, phone, parseJson). It also takes the auth token from a different place than the other screens. The screen should build again and prefill the form from the team's album and mobile number. It should upload the cover image, send the update with the user's current credential, and return the updated team the way the team info and team creation screens already do.

Today the screen does three jobs. It uploads a chosen image to the common upload endpoint by putting "type" and "file" into the params through a method called `a`, then sending them with `b`. It prefills the form from `teamInfo.getThumbs()` and `getPhone()`. It submits the update with `c`, after adding an Authorization header through `a` when `UserManager.getInstance().getToken()` is non-empty, and parses the reply with `parseJson`. The single-letter names are unclear. The sibling screens now use the readable client API (`put` on params, `post`, `get`, `addHeader`), the `getAlbums`/`getMobile` accessors, and `userManager.getUserInfo().getJwt()`, so this file is the one left behind.

I'm mapping each call to its named equivalent rather than wrapping the old ones. The upload becomes `post` with `put` params, matching the team creation screen exactly. The update call `c` I map to `put`, since it targets a team resource update. I still need to confirm the server accepts PUT on that URL. For the token I follow the pattern of the other activities and use the `userManager` field. I should check that it is available through the base activity. Parsing switches to `loadFromJson`, which player parsing already uses. `TeamInfo` needs a look to make sure that method fills every field the caller later serializes back through the Intent bundle.

The edge cases stay the same. `listThumb.get(0)` still throws on an empty album list. `getJwt().length()` still fails if the JWT is null, just as `getToken()` would have. I keep both guards as they are but note them. Other screens that touch `TeamInfo` or the client may still use the old names, so I need to search for them. A test should pin down four things. The edit form shows the first album image and the mobile number. The upload sends a multipart POST with type "team". The update goes out as PUT, with the Authorization header only when the JWT is non-empty. A successful reply yields a `TeamInfo` in the result Intent.